DominosApp starts dependency injection through calls with unclear, meaningless names, such as L8.a_2.b and org.koin.android.ext.koin.a_2.b. This makes app startup hard to read and maintain. The app should start Koin through its normal public API, and logger level, Android context and module list should stay as they are now.

Today startDependencyInjection calls L8.a_2.b with a lambda that receives the Koin application object, named startKoin. That object is passed explicitly to org.koin.android.ext.koin.a_2.b together with O8.b_2.INFO, then to a_2.a with this@DominosApp. The last call is d(listOf(...)), which takes the AppModules modules. Each of these appears to correspond to a standard Koin entry point: the logger setup, the Android context and the module registration. I want to replace them with Koin's startKoin DSL and its androidLogger(Level.INFO), androidContext and modules functions, importing them by name. Other files get the same treatment, for example PushRepositoryProvider with getKoin and BasePresenter with CompositeDisposable.

I keep the apply block and the exact order: logger first, then context, then modules. The module list stays the same, so startup behaviour should not change. Inside the DSL the receiver is implicit, so the explicit startKoin argument goes away. A test should confirm that Koin starts and that definitions from each listed module resolve, for example MainViewModel and the network singletons.